The data-binding implementation classes, such as DialogPasswordAcknowledgeBindingImpl and the other layout bindings, still look up their view ids through a separate resources3 ResourceIds holder rather than the app's own generated R ids. They also lack the variable and field-change hooks that ViewDataBinding subclasses are expected to provide. The bindings should compile against the app's R ids and behave correctly for layouts that declare no variables.

Right now DialogPasswordAcknowledgeBindingImpl's static viewIdMap block maps the ids for textView_title, textView_description and button_back to slots 1, 2 and 3 through com.valvavan.partners.resources3.ResourceIds. I want these to resolve through com.valvavan.partners.R, using R.id.*, so the ids match what the inflated layout actually carries. The slot numbers stay the same, so the bindings array layout does not move. Some binding classes, such as FragmentLinkBindingImpl, import other types like LoadingView as well, and those imports stay as they are. I still need to check that every id named in these maps really exists in R.id under the same spelling, because a typo would only show up at compile time.

ViewDataBinding needs setVariable and onFieldChange. These layouts declare no variables, so setVariable just returns true, and onFieldChange returns false because nothing is observed. I am applying the same edit to the other binding classes, like ItemNotification and ItemSchedule, and not creating a shared base. A test should inflate each layout and confirm that the bound views are not null and match their ids.